The generated view-binding classes for the unit-course list items and the study screens look up their child views through `R.ViewIds` (and, in one live-list binding, `R.ViewId`). These are not where the project's view ids live, so the bindings do not resolve against the app's resources and the screens that inflate these items cannot be bound. Every binding should find its views by the ordinary view ids declared in the layouts. Behaviour should otherwise stay as it is: the same views in the same order, with the same reporting of the first missing view.

Each binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the id in the local `id`, and on the first null it breaks out, so that `id` names the view that is missing. In the unit-course item binding those ids come from `R.ViewIds.Lesson_tv`, `R.ViewIds.bottomView`, `R.ViewIds.cl`, and so on through `R.ViewIds.unlock_time_tv`. The sibling bindings use the same prefix. The exception is the live-list binding, which uses the singular `R.ViewId`. The two spellings disagree with each other, which is itself a sign that neither is the real holder.

The cause is the qualifier, not the id names. Android puts view ids declared with `@+id/` into the nested `id` class of the module's `R`. That class is probably the only place these constants exist, so `R.ViewIds.x` and `R.ViewId.x` cannot resolve. I am not going to add a `ViewIds` alias class or a mapping layer, even though the uniform prefix almost invites one. That would be a second source of truth that drifts from the layouts, and binding code is expected to reference `R.id` directly. The fix is to point every lookup at `R.id.<same name>` and keep each name exactly as written, including mixed case like `Lesson_tv` and misspellings like `stuty_status_iv`. Those names have to match the layout XML, so "correcting" them would break the lookup.

The order of the lookups stays the same. The comment at the top of the block says the checks run in the listed order and that reordering changes which id is reported when several views are absent. So I only touch the qualifier and leave each assignment and null check where it is. The root casts also stay unchanged, such as `(ConstraintLayout) rootView` for `chileLayoutRootLl` and `(FrameLayout) rootView` for `fl`. A root of a different type still throws `ClassCastException`, as the comments state.

One edge case needs care. The header binding uses `bottom_view`, while the course and exam items use `bottomView`. Its comment says these are separate resources, so I keep `R.id.bottom_view` there and must not fold it into `bottomView`. Several names are shared across layouts: `mock_exam_cl`, `title_tv`, `freebiesTv`, `liveTv`, `tv_title`, `typeName`. Under `R.id` each name maps to a single constant across the module, and that is fine because each lookup searches only within its own root. I should still check that every referenced name is actually declared in the matching layout. A name that exists only in one layout would compile but return null at bind time.

The same rewrite has to reach every binding that uses either prefix. That covers the exam, exercise, live-list, header, study category/diff and bar-chart bindings, plus any others in the module. A project-wide search for `R.ViewIds.` and `R.ViewId.` should come back empty afterwards. I should also look at any other code that imports or references those prefixes. If any does, it needs the same correction.

For tests, I want one per binding that inflates its layout and calls `bind`. It should assert that every field comes back non-null and that the root has the expected type. A second test should remove one child from an inflated layout and confirm that the resulting error names that view's resource entry. It should also remove two views and confirm the reported one is whichever comes first in the lookup order. That pins down the ordering guarantee the comments describe. For the header item, I should check separately that `bottom_view` resolves and is not confused with `bottomView`.